The GATT handler for personal health devices no longer lines up with the classes it depends on. The decoder helpers, the shared log-tag constants and the time-sync configuration fields it uses have been renamed. Several of the old names also misdescribed their contents. For example, a field called "timeout units" actually holds a nomenclature code. The handler needs to build again and to read and write the same fields as the rest of the project. Decoding of measurements, stored records and current-time responses must behave exactly as before.

The handler decodes measurement groups, stored-record buffers and the current-time response from the control point. For the low-level work it calls a static decoder class: `readUint32`, `decodeNumeric`, `decodeCompound`, `decodeSingleEnum`, `decodeEnum16`, `decodeEnum32` and `decodeRtsa`. It also logs through `GattUuids.logTag` and the decoder's `logTag`. After a current-time response it writes its findings into a `TimeSyncConfig`. Those classes now use different names. The decoder is `MessageDecoder` with a `TAG` constant, and `GattUuids` exposes `TAG`. `TimeSyncConfig` now has `timeResolution`, `relativeTime`, `relativeTimeSupported`, `timeSynchronized` and `nomenclatureCode`. The handler still uses `MeasurementDecoder`, `clockResolution`, `timeoutUnits`, `hasRelativeTime` and `hasTimeSync`, so it no longer matches.

The new config names fit what the code stores. The handler takes the 16-bit value from bytes 8–9 of the time data and adds 524288, which is partition 8 shifted left by 16. That is exactly the shape `AttributeCodes.nomenclatureCode(8, code)` produces. The default 532224 works out to `nomenclatureCode(8, 0x1F00)`. So "timeout units" was a misleading name for a partition-8 nomenclature code. The sync check compares that code against 532224, and opCode 13 stores 532237 in the state. Both keep their values; only the field they live on is renamed. The resolution field similarly receives 1000 or 1000000 depending on bit 0 of `timeData[6]`, which makes it a time resolution.

I could add aliases in the decoder and config classes to keep the old names alive. That would leave two names for the same data and keep the misleading ones in use. The other callers are being moved to the new names as well, for example `GhsControlThread` and the device-handler interface. So I am updating every reference in this handler instead. The handler's own tag stays `logTag`, since `GhsControlThread` now refers to `PhdGattHandler.logTag`.

A few details need care. The absolute-clock branch calls `config.endTime.toText()`, while the base-offset branch already uses `.text`. I am making both branches use `.text` so they log the same way. The stored-record path builds a `NumericEntry` from `mi.numericEntry.unitCode`, and that field is now `rawValue`. I am switching to it, but I still need to check that `rawValue` carries the same value the constructor expects. The decode paths keep their bounds checks, such as the `12 > buffer.length` guard, the "Not enough bytes" breaks and the `needed > msmtLength` warning. The offset arithmetic also stays unchanged. The only risk is calling a decoder method whose signature or return value has shifted, so I will confirm `MessageDecoder`'s methods still return the advanced offset.

Beyond this file, any remaining references to the old decoder class, the old config fields or `GattUuids.logTag` need a search. I should also check that the `state` object used for opCode 13 is the same config type, since its field is renamed in the same way.

Tests should pin down the time-response handling. A response with a clock type greater than 0 but fewer than 16 bytes must log and set nothing. A zero bit in `timeData[6]` must give a resolution of 1000, and a set bit must give 1000000. `nomenclatureCode` must equal the 16-bit value plus 524288. A relative clock with a non-negative time must set `relativeTimeSupported` and `relativeTime`. With a clock type of 0, `timeSynchronized` must be false exactly when the code is 532224. OpCode 13 must set 532237. I would also round-trip a measurement group through each metric type, 0 through 5, and check that offsets and decoded values match those from before the renames.